The background task that reverse-geocodes the place picker's coordinates carries Kotlin runtime null-check calls, an unused local and a runtime-library import that add nothing to the lookup. The same clutter sits in the picker's other listeners and tasks. The code should be plain Java that does the same geocoding work without depending on the Kotlin runtime here.

Right now ReverseGeocodeTask.run copies this.activity and then reads PlacePickerActivity.REQUEST_CODE_UNUSED into a local i that nothing uses. It calls Intrinsics.checkNotNullParameter on the activity under the name "this$0". Later it passes the result of getAddressLine(0) to Intrinsics.checkNotNullExpressionValue before storing it in placeAddress and deriving placeName through splitByComma(...).trim(). None of this feeds the lookup, and the import of kotlin.jvm.internal.Intrinsics exists only for these calls. I drop the unused local, both checks and the import. I leave the Geocoder call, the empty-result branch that sets placeAddress to "", and the placeName logic as they are.

One edge case moves. If a geocoder result has a null first address line, the check currently fails right there with its message. After the cleanup, null reaches placeAddress and splitByComma. How splitByComma handles null still needs a look. PlaceUpdateTask, ReviewFlowListener2, EnableLocationClickListener and BuyClickListener get the same cleanup. A test should pin down that a normal lookup still fills placeAddress and placeName, and that an empty result still sets placeAddress to "".